Screens invoke the shared screen scaffold and lifecycle observation in several inconsistent ways: an extension call on the view model, a top-level `scaffold`, `JuicyScreenScaffold.scaffold`, `LifecycleHandler.ObserveLifecycle`, and imports from different packages. This should become one consistent calling style, so screens read alike and the shared helpers stay easy to maintain.

In WelviViaListDestination, the lifecycle is observed with `welviViaListViewModel.ObserveLifecycle()`, an extension call on the view model. The layout goes through the top-level `scaffold` imported from `app.screen`. Other screens do the same job differently. Some call `JuicyScreenScaffold.scaffold` or `LifecycleHandler.ObserveLifecycle(viewModel)`. Some import from `screen.` or `app.ui.screen.` instead of `app.screen`. I want every screen to call `ObserveLifecycle(viewModel)` and `JuicyScreenScaffold(...)` directly as composables from `app.screen`. Both helpers should probably become plain top-level composable functions. I'm choosing that over keeping the object-qualified form because it matches normal Compose naming and removes the wrapper objects.

This file only needs its import switched to `JuicyScreenScaffold` and its two calls updated. The named arguments `screenState` and `appBarState` stay as they are, and so does the `initialState` seeding. Other call sites pass different parameter names, such as `toolbarViewState`, `commonToolbarViewState` and `state`. I still need to check that the new scaffold signature accepts all of them. Every remaining caller of the old forms has to move in the same change, or the build breaks. I expect no change in behaviour, so the existing screen tests should pass unchanged. A compile check across all modules is the main thing to confirm.